The image/video status viewer's banner ad code is hard to read and maintain. It builds its ad request, size and view through classes with opaque short names and calls methods like `b` and `c`, so nobody can tell what the code does. The same is true of the interstitial and app-open ad code elsewhere. The viewer should use the ordinary Google Mobile Ads API names instead. Behaviour must not change: the same adaptive anchored banner, loaded with the "Banner" ad unit from remote config, appears below the pager.

The viewer holds its banner in a field of type `i_2`. `getAdSize` works out the ad width in dp from the display metrics and returns `g_2.a(this, adWidth)`. `loadBannerAd` builds a request with `new f_2.a_2().c()`, sets the size and calls `adView.b(adRequest)`. In onCreate the view is created with `new i_2(this)`, given the ad unit from `remoteConfig.l("Banner")`, and added to `ll_adview` before loading. The logic is fine. The problem is that these names say nothing about intent, so every reader has to guess that `g_2.a` is the current-orientation anchored adaptive size and that `b` means load.

I'm switching the imports to `AdRequest`, `AdSize` and `AdView` from the Mobile Ads package. The calls become `AdRequest.Builder().build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd`. I could instead add comments to the short-named calls, but that leaves the types unreadable and out of step with the rest of the ad code. That code gets the same treatment: `AdManager`'s interstitial loader, `AppOpenManager`'s load and show callbacks, and the grid fragment's `FullScreenContentCallback`. The `remoteConfig.l` call is a separate accessor, and I'm leaving it alone here.

The ordering must stay as it is: set the ad unit id, attach to the container, then set the size and load. Robolectric tests cast the child of `ll_adview` to the banner type, so `ViewersTest` has to cast to `AdView`. It should still check that the unit id matches the "Banner" config and is not empty. The app-open test should read `AppOpenAd.shownIn`. Probably the test build supplies these types under the new package, and that needs checking.